Today, when a method called through the connection proxy fails, for example with a SQLException, the caller receives a reflection wrapper exception and not the real database error. Callers should see the original exception, so their normal catch blocks and error messages keep working.

In ConnInvkHandler, the invoke method handles close() specially. Every other call, whether it is a controlled method or one logged as "not in ctrl", is forwarded with method.invoke(ci.getConn(), args). When the underlying connection throws, reflection wraps the exception in an InvocationTargetException. The proxy then throws that wrapper, and because it is checked and not declared on the Connection interface, the caller probably sees an UndeclaredThrowableException instead of the SQLException it catches.

Both forwarding branches need the same fix, so I'll add one small helper. It calls the method, catches InvocationTargetException and rethrows getTargetException(). I won't copy a try/catch into each branch. Other reflection failures such as IllegalAccessException still go up as they do now. The close() path never reaches the target, so it is not affected. A test should make a mocked connection throw a SQLException from a forwarded call, say createStatement, and check that the proxy caller gets exactly that SQLException instance. It should cover a method in each branch.